When an H5 page in the app's web container asks for a video recording of the user's face, as the real-name check does by calling startRecorder, the recorder screen opens and records. The page, though, never learns the outcome: its callback, such as companyAuthVideo, is not called with the video check. Chosen videos from the file chooser have the same gap. The page should get back what the opened screen posts, with model, data and msg, through the page function named by the model. Without it, the verification flow stalls.

Today DCBJsApi's startRecorder path ends in onNamePermissionGranted, or in the container's own permission callbacks such as X5WebViewActivity's onRecordVideoPermission and MainWebViewFragment's startRecorderCallback. Each of these opens dcb://recorder with the countTime and then does nothing more. The recorder probably posts its result as a PostMessagedEvent on the EventBus, but nothing on the web side is subscribed. So the result is dropped and the page's callback never runs.

My fix is for the JS bridge to subscribe just before it opens the screen whose result the page is waiting for. DCBJsApi gets an awaitMessage method that registers only if not yet registered, so repeated calls are harmless. It also gets a main-thread onPostMessaged subscriber that unregisters itself and then hands the event to callPage under event.getModel(). Registering on demand, rather than for the bridge's whole life, keeps unrelated posts from reaching a page that asked for nothing. Unregistering on delivery makes each request get exactly one answer.

The containers' own recorder callbacks and the two file-chooser permission listeners must call awaitMessage too, so those routes behave the same. The containers also have to unregister jsApi in onDestroy and onDestroyView, so a closed page isn't held by the bus. LangchaoWebActivity doesn't use DCBJsApi, so it needs its own register/subscribe/unregister pair that posts to callbacktojs. The test should drive startRecorder("1") on X5WebViewActivity with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted and the camera shadowed. It steps into RecorderNActivity, feeds frames and idles the main looper for a second. It then waits until the last loaded URL starts with javascript:companyAuthVideo(. Finally it asserts the exact payload, with data size 460800, model companyAuthVideo and an empty msg.